Composable lambdas in the loyalty levels screen, and in many other screens, call the Compose runtime's changed-flags helper through the opaque name f2.i. Nobody reading this code can tell what it does. We want every such call to use the runtime's readable, documented name, with behaviour left exactly as it is, so that recomposition code can be understood and maintained.

SwitchingLambda branches on its variant. It calls RewardsLevels, LineupsState or PreferencesSkeleton and passes a flags value computed as f2.i(1), so the caller's changed flags are never carried over. The function named f2.i is the Compose runtime's changed-flags normalizer, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'll swap the f2 import for RecomposeScopeImplKt and replace each f2.i call with updateChangedFlags. The argument stays 1 in all three branches and the argument order of each callee stays as it is. I won't start forwarding the incoming flags here, because that would change behaviour, and this task is a rename only.

The same pattern shows up in many other lambdas. Some pass a fixed value such as 1 or 49, and others pass this.changedFlags | 1. Some use the fully qualified androidx.compose.runtime.f2.i form instead of an import, so I need to search for both forms. A few comments still mention f2.i and should probably be reworded. A test only needs to confirm that the project compiles and that each callee still gets the same normalized value it got before.